The deposit refill SMS screen no longer compiles against the current shared result-screen API and the deposit view models. ResultScreenCell now takes type, description, closeButton and actionButton. isOperationFinished is a read-only property, not a function. The refill success, partial-wait and failure screens need to be wired to this API again, without changing what the user sees, so the deposit module builds.

DepositRefillSmsFragment builds its result screens with ResultScreenCell using resultType, firstButton and secondButton. It decides success versus wait by calling viewModel.isOperationFinished() as a function. The shared component now names its parameters type, description, closeButton and actionButton. The terminate flow's view model exposes isOperationFinished as a var with a private setter. The refill view model probably follows the same pattern, which would explain why the call form fails. I will check that. The fix is a rename, not a redesign. Keeping behaviour identical matters: Success when finished, Wait otherwise, the partial title and description when unfinished, and a non-null message still overriding the default description.

The failure screen keeps ignoring title and message. It still shows the fixed texts, with close as the closeButton and retry as the actionButton. I will map firstButton to closeButton and secondButton to actionButton rather than guessing other slots, so the retry keeps its role. Wrapping the new API in an adapter would only hide the drift. TerminateDepositSmsFragment is being updated the same way, so the two fragments stay consistent. A test or preview should pin down the finished and unfinished titles and descriptions, the message override, and that the failure screen shows both buttons with retry calling onRetryClicked.